On the flash-sale screen, items from an ended session still show the grey "未开始" (not started) label on their buy button. That looks the same as an upcoming session and misleads buyers. An ended item should say "已结束" (ended) so the two states can be told apart.

In LimitSaleAdapter, the switch on getMall_type() sets tv_buy's text and background for each item. Case "1" gives "未开始" on the grey background, case "2" gives the yellow buy button, and case "3" copies case "1" exactly, with the same "未开始" text and the same shape_cor_99gery background. Type "3" is probably the ended state. The sessions on this screen are labelled "抢购中", "未开始" and "已结束", so showing "未开始" for type "3" looks like a copy-paste slip. The fix is to change only the text for "3" to "已结束" and keep the grey background.

I'll also correct the comment above the switch so it stops saying "1" and "3" share a state. Any other mall_type value still leaves tv_buy with the text and background it had before, as the comment says. A test should pin down each label: "马上抢" for a running session, and "已结束" for an item whose mall_type is "3".